On the map preview screen the marker does not reliably end up in the centre when the screen opens. Sending the location to another navigation app also misbehaves when the place name contains characters such as '&' or '#'. Baidu Maps, Gaode (Amap) and Tencent Maps then receive a cut-off name or a broken request. If Baidu Maps is installed but cannot be launched, nothing happens and the user gets no feedback. The screen should open centred on the marker at zoom 16, and every place name should reach the chosen app intact. A failed Baidu launch should tell the user.

When the screen opens, the code builds a MapStatusUpdate that keeps the current status but sets zoom to 16. It starts that with animateMapStatus. Right after, it calls setMapStatus with newLatLng(point) to centre on the marker. The second call applies at once, but the zoom animation is still running, and the existing comment already warns that the two updates may overlap. I think the animation carries the old centre with it, so it can overwrite the centring and leave the marker off-centre. Making the zoom a plain setMapStatus means both updates apply in order with no overlap. The marker is then centred at zoom 16. I prefer this to merging centre and zoom into one animated update because it changes less and needs no callback to sequence the two steps. The cost is that the zoom no longer animates, which matters little on a screen that has just opened.

The navigation branches build their URIs by plain string concatenation, and name goes in raw. In the Tencent qqmap URI, an '&' in the name starts a new query parameter and a '#' starts a fragment, as the comment there already says. Gaode's androidamap route URI has the same problem with dname. Baidu's intent:// string is worse. It is parsed by Intent.getIntent, and the text after '#' is where the Intent; … ;end part lives. A '#' in the name probably breaks the parse, and a '|' could also be confused with the separators already in the destination value. Wrapping name in Uri.encode in all three places escapes these characters and leaves ordinary text readable once the target app decodes it. The coordinates are numbers and need no encoding.

In the Baidu branch, any exception is caught and only printed with printStackTrace, so a failed launch looks like a button that does nothing. I'll add a toast, "无法打开百度地图", in that catch. It uses the same UIUtils.toastByText call that the "该软件不存在" branch already uses. The installed-app check itself stays as it is.

There are edge cases to keep in mind. If name is null, Uri.encode probably returns null and the concatenation gives "null", which is no worse than today. Chinese characters become percent-encoded, and I expect all three apps to decode them, but that still needs a check in each app. Encoding does not touch latitude, longitude or the gps2 values converted by bd09_To_Gcj02. The comments that describe the old behaviour have to be rewritten so they match the new code.

A test should open the screen with a known latitude and longitude and assert that the map centre equals the marker point at zoom 16. For each navigation app, it should feed a name containing '&', '#' and '|' and check that the parsed URI's destination or name parameter decodes back to exactly that string. For Baidu, it should also check that Intent.getIntent succeeds.